AvatarPane misbehaves around expanding. A pane that starts collapsed has no content to show when first expanded. Changing the selection while a slide is running can leave two content nodes on screen. The selection arrow also sits off-centre under the selected avatar while collapsed. Expanding should always show exactly one correct content node, with the arrow centred in both states.

When the skin expands, it adds contentNode to the children. If the pane was created collapsed, the selection code never built a content node, so it adds null, which probably throws. I could build the node inline there, but updateSelection already creates the node, styles it "content" and adds it. So when contentNode is null I call updateSelection, and otherwise I keep re-adding the existing node. The other race runs the opposite way. A slide that ends can add the old node, and then the selection path adds a fresh one. So before replacing contentNode, I remove the current one from the children. Removing a null or absent node is harmless.

For the arrow, the x offset is the full arrowWidth when expansionFraction is 0, but half of it otherwise. That makes the arrow jump left while collapsed. Using arrowWidth / 2 in both cases centres it.

Tests should cover three cases. A pane built collapsed, then expanded, should hold exactly one content node. Changing the selection mid-slide should still leave one node. The arrow's x should equal the item centre minus half its width, both collapsed and expanded.